The merchant header view does not recover when it is reused. After a non-own profile hides the description's right-hand icon, switching to own-profile mode leaves the edit pen invisible. Once empty contact text hides the contact view, later non-empty text never shows it again. The header should show the right state whatever the order of calls.

In setViewModel, the own-profile branch hides orgCreateContact, sets the edit-pen image on orgDescRightIcon and caps orgDescription at two lines. It never touches the icon's visibility, so a hide from an earlier non-own call carries over. In setOrgCreateContact, null, empty or whitespace-only content sets orgCreateContact to GONE. The other branch only sets the text, so the view stays hidden after that. Both bugs come from visibility being set in one direction only while the view is reused across calls. I'll make the own-profile branch set the icon VISIBLE explicitly. In setOrgCreateContact, non-empty content should show the view again, but only when isInMineFragment is false, because own-profile mode must keep contact hidden.

I gate on the stored flag rather than always setting VISIBLE. setOrgCreateContact may be called after setViewModel(true), and showing it unconditionally would undo that. A test should cover four things: own mode after non-own shows the icon; empty content then real content shows contact in non-own mode; contact stays hidden in own mode; whitespace content still hides it.